The create-folder and create-file dialogs in DirListActivity set their input type with a bare number, 1. Readers have to know Android's InputType values to see that this means plain text. The call should say plainly what it asks for, with the same dialog behaviour as now.

Today the dialog built in DirListActivity passes the literal 1 to MaterialDialog.Builder.inputType before attaching CreateFileInputCallback. The value 1 is InputType.TYPE_CLASS_TEXT. Swapping in the named constant is therefore a readability fix with no change in behaviour. The title and hint strings still come from isFolder, and the callback is untouched. I import android.text.InputType rather than fully qualifying the constant, which fits the existing android.* imports. I could also add other flags, such as a no-suggestions variation, but that would change how the keyboard behaves, so I keep it to plain text.

The rename dialog in DirAdapter uses the same literal and should get the same treatment. So should similar magic numbers elsewhere, like the View.GONE/VISIBLE codes in VisibilityMessageAction and Color.BLACK in SettingsFragment. Since the compiled value is identical, a test only needs to confirm the dialog still opens with a text field and that entering a name still reaches CreateFileInputCallback.